The download screen misbehaves in a few ways. If I start a download and switch to another tab before it finishes, the app can crash when the download completes, and I never get the success message or the refreshed recent-video thumbnail. If a download is removed from the system's download list or fails, the screen can crash or keep polling forever instead of telling me it failed. If I paste a link from a site the app doesn't support, the progress dialog just stays open. A download should finish cleanly wherever I am, failures should say "Download failed, Please try again..", and unsupported links should close the dialog and say "Invalid Url, Please use the Video Url Only".

Today `startDownload` enqueues the request with `DownloadManager` and starts a background thread that queries the row once a second. It calls `cursor.moveToFirst()` without checking the result and reads the byte columns. It posts updates through `requireActivity().runOnUiThread`, and it loops until `progress` reaches 100. When the loop ends it calls `requireActivity()` and `requireContext()` again to show the toast, broadcast `new_video` and reload `FirebaseSingleton`.

That causes three problems. First, if the user navigates away, the fragment is detached, `requireActivity()` throws on the background thread, and the completion work never runs. Second, if the row disappears, `moveToFirst()` returns false and reading columns from an empty cursor probably throws. Third, a download that ends as failed never reaches 100%, so the thread spins. A smaller bug sits at the end: the index of the newest video is taken from `videoList.size - 1` before `getSaveData` reloads the list, so the thumbnail can point at a stale entry.

My fix is to capture `requireActivity()` once, on the main thread, before starting the thread, and use that `host` for every post, toast and broadcast. Cancelling the thread in `onDestroyView` would be the obvious alternative, since the fragment already has lifecycle hooks. But then a download that finishes after the user leaves would never broadcast or refresh the saved list, and that work is what the user expects. The views stay null-safe (`progressBar?`, `statusTextView?`, `recentImageView?`), so touching them after the view is gone is harmless.

Inside the loop I will read `COLUMN_STATUS` each pass. If `moveToFirst()` fails, I close the cursor, treat the download as `STATUS_FAILED`, and break. The loop also stops on `STATUS_SUCCESSFUL` or `STATUS_FAILED`. At the end, a failure shows "Download failed, Please try again.." and returns without broadcasting. Success keeps the existing toast and broadcast, and I move `getSaveData(host)` before computing the index. An edge case is a successful status while `bytesTotal` is still unknown: progress then reads 0, but the status check still ends the loop.

Two lifecycle fixes go with this. `newVideoReceiver` is registered with `LocalBroadcastManager` during view setup and never unregistered. Each time the screen is re-entered it probably adds another registration, and an old one holds on to a dead fragment. Unregistering in `onDestroyView` pairs it with that setup. Separately, the URL dispatch has branches for known sites, but a URL matching none of them falls through. Nothing then dismisses `progressDialog` or tells the user anything, so an `else` branch should dismiss the dialog and show the invalid-URL toast. In the activity, `networkReceiver` also needs unregistering in `onDestroy`.

Tests should pin three things down. First, an unsupported URL such as a vimeo link gives the invalid-URL toast, leaves no dialog showing, and makes no request. Second, start an Instagram download, tap home so the fragment is gone, then complete the file and the byte counts: "Download Successfully" must still appear, with no crash. Third, go back, start another download, and remove every row from the manager: the poller must end with the failure toast instead of crashing or hanging.